Our activities import the drake statusbar helpers, and in places other helpers, under per-file aliases such as fitStatusBar, applyImmersive, setStatusBar and K. The same library call carries a different name in each screen, so the code is harder to read and search. We want every file to use the library's own names.

In SignOutActivity, initView calls immersive(0, true) and then dataBinding.rootLayout.fitStatusBar(). The second call is only com.drake.statusbar.statusPadding imported under an alias. Nothing is wrong with how it behaves. The trouble is that every activity picked its own alias: fitStatusBar, applyImmersive, fitsToStatusBar, fitStatusBarPadding, even a bare K. The immersive call has its own set too: setStatusBar, setStatusBarStyle, setStatusBarColor, immersiveStatusBar. Searching for statusPadding misses most of the call sites, and a name like setStatusBarColor suggests the call does something it does not.

I don't want to add a project-wide wrapper, because that would just be one more name to learn. Dropping the `as` alias and calling statusPadding() directly keeps exactly the same function, so the behaviour can't change. I'll do the same for the other aliases I run into, such as debounceClick as throttleClick and WebChromeClient as BaseWebChromeClient. That means renaming every call site in each file I touch. Before that I need to check that no file already declares a local symbol called statusPadding or immersive that would clash with the import. A successful compile is the main check, and the padding should look the same on screen as before.